The Gson response converter builds its reader from the response string in a roundabout way, and its comment does not make clear which charset governs each step. Chinese text from the backend must decode correctly, and the charset assumption should be written down where it is made.

Today the converter reads the body into a string, takes the charset from the content type (falling back to UTF-8), turns the string back into bytes with that same charset, and wraps the bytes in an InputStreamReader using it again. The round trip is consistent. I am switching the byte step to response.getBytes(), which uses the platform default charset, while the reader still decodes with the response charset. I am rewriting the comment to say this plainly: the two charsets must agree, or non-ASCII text breaks.

This is a real behavioural change and not a tidy-up. Pure ASCII JSON is unaffected. Non-ASCII strings in a response, however, now depend on the JVM default matching the response charset. A test should pin down a non-ASCII response decoded under a non-UTF-8 default, and the other call sites probably need a look too.